Timed alert banners, such as the "Your product has been added to cart." confirmation, disappear after half a second. That is too short for anyone to read them, so the confirmation is effectively invisible. Non-closeable alerts should stay on screen long enough to read, about three seconds. The start test should check that the cart banner is still readable a second after tapping Add to Cart.

In AlertHelper, a closeable alert gets enableInfiniteDuration(true). Every other alert goes through setDuration(500), so it is gone in half a second. The existing test comment in StartTest even says the add-to-cart banner "lives half a second", and it only checks that the flash sale row hides its Add to Cart. The fix is to raise the duration for non-closeable alerts to 3000. I'm changing the shared timed path rather than special-casing the cart alert, because every timed banner has the same problem. I'm also updating the comment to say three seconds instead of quoting the raw value. The closeable/infinite branch and the isAutoDismiss handling stay as they are.

While I'm here, the javadoc on showAddedToFavorite claims the alert "stays up until the user acts on it". That probably overstates what turning off auto-dismiss does, so I'm rewording it to say the alert can't be swiped away. For the test, after "tap Add to Cart" I advance the main looper by one second with Shadows.shadowOf(Looper.getMainLooper()).idleFor. I then assert the banner text is still found on user.top(). Under the old 500 ms it would already be gone, and under 3000 ms it remains. The existing checks on the row still follow.